Every hosted test class repeats the same setup: a Host field, a @BeforeEach that starts a fresh server, and often a field for the overworld. This duplication drifts and is tedious to keep in line. All these tests should share one common setup instead.

Right now CustomDeviceModelTest has its own final `host` from `Host.get()` and a `@BeforeEach start()` that calls `host.startServer()`. Its `mc` field is then taken from `host.client()`. The same block shows up in ProjectileFxTest, IceCreamFluidsTest, CbcFlightTest, EnemyTargetIndexTest, ProjectileFlightManagerTest and EnemyCoreTest. Most of those also set `level = host.overworld()`. I could keep copying it or put it in a static helper. A JUnit 5 base class is the better fit, because JUnit picks up a superclass's @BeforeEach without anything extra. It also lets `host` and `level` become protected fields that the subclasses use exactly as they do now.

One subtle point is field initialisation order. `mc = host.client()` in the subclass depends on the superclass's `host` being set first. Java sets superclass fields before subclass ones, so that holds. The base class also fetches the overworld, which this class never did. That looks harmless but adds a small cost. Imports for BeforeEach and, where unused, Host and ServerLevel need removing. No new test is needed; the existing ones passing proves the refactor.